The contact picker screen is hard to read and maintain because many names say something other than what they hold. Fields named as list offsets and list size actually describe the centred "sending" box. The count used for the screen state is the number of list rows, not a selection count. Locals named after a single contact or "numbers" hold a stored phone list or the result text. The soft-button calls on the button bar are named as title and hint. The sort comparison has an unclear name. Names should match meaning everywhere these appear, with behaviour unchanged.

The contact picker builds its list with a fixed 360-wide ItemList, then sets listWidth to 288 and listHeight to 426, and derives offsetX and offsetY to centre a box on a 360x640 screen. Those four fields are only ever used when sending, to draw the "sending to" button with DrawUtils.drawButton and to wrap the banner text inside it. They have nothing to do with the list's geometry, so a reader who trusts the names will look for a list that is 288 wide and won't find one. I want them to read as boxX, boxY, boxWidth and boxHeight.

Several locals have the same problem. In the constructor and in the save path of onEvent, a string called contact holds a run of phone numbers, each ending in ';', read from or written to record 50/1. That is the set of previously checked phones, so checkedPhones fits. In the send loop, numbers collects the names of contacts whose SMS failed, then gets message 173 or is wrapped in 174 and 175 before being shown in a dialog. It is result text, not phone numbers. The font local infoFl is simply the normal font. In getState, numberSelected comes from list.getItemCount(), which is the number of rows, not how many are checked. Calling it rowCount keeps the 19/16/0 result honest without pretending it reflects the selection. I am deliberately not changing what getState computes. This pass is about naming only.

The larger piece is the button bar. ContextMenuPanel's setTitle and setHint set the left and right soft buttons. NumberEntryScreen clears the left one with setTitle(0, "") and MainScreen pairs them with labels 14 and 1 or 7. The names suggest a caption and a tooltip, which misleads anyone wiring up a new screen. I could add comments at each call site, but the method names are what people read first, so I'll rename them to setLeftButton and setRightButton. That touches ContextMenuPanel itself and every caller: this screen's layout, NumberEntryScreen (where the stored panel field commandHandler is also really the button bar), MainScreen, and probably other screens that still need a look.

While I'm in the file, I'll also fix a few smaller names. The constructor parameter midlet is actually a MainCanvas, so canvas is the right name. onEvent's parameters event and eventSource become command and data, matching the data parameter NumberEntryScreen already has. The layout parameter cmp becomes panel. The selection sort calls ContactEntry's compareTo2. That name says nothing about its purpose, so it becomes compareForSort, and the declaration in ContactEntry has to change with it.

The edge cases here are all about keeping behaviour identical. The stored record must keep its "phone;" format with a trailing ';', because the loading side parses it that way. The box still centres at (36, 107) for a 288x426 box. The wrap width stays boxWidth - 4 with a 2-pixel inset. Mode 1 still shows button id 0 on both sides, and other modes show 34 on the left and 7 on the right. Since Java resolves the renamed methods at compile time, any caller I miss will fail the build rather than fail silently, which is reassuring.

A test should pin down that behaviour is unchanged. getState should return 19 for two or more rows, 16 for exactly one, and 0 for none or in mode 1. The save path should write exactly the checked phones joined with ';' terminators. layout should put ids 34 and 7 into the left and right button slots respectively. Sorting should still order entries by compareForSort ascending.